Several adapters, activities, fragments and custom views inflate data-bound layouts through a project-local helper instead of the standard androidx data binding entry point. This makes the inflation path inconsistent and non-standard. All of these call sites should inflate bindings the standard way, with the same inflater, layout, parent and attach arguments as today.

In ItemAdapter, when `enabled` is true, the holder's view comes from `BindingFactory.inflate(from, i, viewGroup, false)`. The root of the resulting `ViewDataBinding` then gets the long-click listener from the lazy provider when long clicks are on. The same helper appears in JoinOpenLeagueAdapter, BallotChartBinding, RosterInfoBinding, CalendarHeaderDecoration, PitchLayout, AlbeTixFragment and the two activities. BonusMalusBinding2 reaches the same kind of inflation through an oddly named call, `f2.fxa_2.h`. I want every one of these to go through `DataBindingUtil.inflate`, the androidx API that data binding already provides, with the arguments unchanged.

The signature matches (inflater, layout id, parent, attachToParent), so each call site is a direct swap plus an import change. Attach semantics must hold. ItemAdapter and the adapters pass `false`, because RecyclerView attaches holders itself. RosterInfoBinding and BonusMalusBinding2 pass `true`, so their icons join the container on inflation. Once all call sites move, `BindingFactory` is probably unused and needs a look before removal. A test should check that inflated bindings are non-null, that their root is what the holders wrap, and that long-click wiring is still applied.